The proposal list rows expose only `isPrescheduled()`, so adapter and view-holder code that asks whether a row is scheduled, or which currency its prices use, has nothing to call. Rows also cannot be copied with their header, disclaimer, selection and unavailable-provider state intact. Provide these accessors and a full row copy so the proposals adapter can use them.

Right now `ProposalListItem` wraps a `RideProposalContainer` and a `prescheduled` flag. It also holds `selected`, `unavailableProviderInfo`, `frequencyHeader` and `costDisclaimer`, and exposes `isPrescheduled()` and `isSelected()`. The adapter code around it, the renamed `ProposalsAdapter` whose selection update now runs through `concatArray` and `concatMap` over `initialItems` and `sortedItems`, probably wants to ask whether a row is scheduled, get the currency for prices, and copy rows. The model should answer those questions. I'd rather add small accessors than push `prescheduled` and `proposalContainer` lookups into each caller. `isScheduled()` just returns `prescheduled`. `getCurrencyInfo()` returns the container itself, because the container carries the currency.

For `clone()` I'll use a public override that builds through the constructor with the same container and flag, not `super.clone()`. That avoids `CloneNotSupportedException`. Then I copy the four mutable fields. The copy is shallow: the container and header objects are shared. A test should check that the clone matches the original on selection, header, disclaimer and unavailable-provider info. It should also check that changing `selected` on the copy leaves the original as it was.